The auth result handlers look up alert text with a raw numeric string resource ID instead of the generated resource reference. A rebuilt or reordered resource table could then show the wrong message, or crash, and the code doesn't say which string it means. It should reference the resource by name.

In PasskeyInitResultHandler3, any failure from passkey init casts the error to ApiError and calls receiver.renderAlert with StringsHelper.getString(2131952068). That integer is a compiled resource ID. It is only valid for one particular build of the R class, and a reader can't tell what text it points to. The same literal shows up in several sibling handlers and in StepUpEnterOtpFragment, so I'm replacing it everywhere with R.string.login_fragment_message_2 and importing com.miroro.android.seller.R where the file doesn't already import it. I'm not adding a local constant, because the generated R field already names the string, is stable by name, and is checked at compile time.

Behaviour should stay the same. The alert text stays identical for every failure, the unused cast stays, and setFormEnabled(false) still runs afterward. I still need to confirm that login_fragment_message_2 really is the resource the old number resolved to. A test should assert that a failed result renders exactly that string.